The activities built on Base2Activity each name the same base-class hooks differently: back-button flag, view setup, menu/right icon, title. They also call different helpers for showing and dismissing the loader and for toasts. That makes screens hard to read side by side and easy to get wrong when adding new ones. I want every such activity, including the member notification count screen, to use one consistent set of hook and helper names, with no change in what users see.

Right now this activity overrides isBackEnabled, setupViews and getMenuResId. Its getMerchantOpenInfo callbacks call dismissLoading on both success and failure, and showMessage for the server's "msg" field or the failure text. Sibling screens do the same jobs under other names: initViews, initView, getMenuRes, getTitleRes, dismissProgressDialog, hideLoadingDialog, showProgressDialog, showLoadingDialog. The base class is being settled on one vocabulary: hasBackButton, initData, getRightIconResId, getTitleResId, showLoading, showLoadingMessage, hideLoading and showToast. Every subclass has to follow it, and the @Override annotations will flag any override still using an old name. I could keep the old names as aliases in Base2Activity, but that keeps the inconsistency alive and leaves two ways to do everything, so I'm renaming at every call site instead. The other screens, and the MerchantApi rename of queryCanAddActivity to checkCanAddActivity, move in the same pass.

Behaviour here should be identical. initData still sets the rlly_bg background. hasBackButton still returns true. getRightIconResId still returns 0. Both callbacks still hide the loader before anything else, and the failure toast still appears only when a body came back. I should still confirm that initData runs at the same point in the lifecycle as setupViews did, since the view lookups depend on it. Beyond a clean compile, checking should confirm that the back button and background show, the loader always clears, and the server message is toasted on a non-success reply.